Several classes, the database helper among them, call permission, drawable and color helpers through an unclear wrapper type, `w0.l_2`, instead of the standard AndroidX ContextCompat API. The wanted outcome is that these call sites use ContextCompat directly, so the code reads clearly and relies on a well-known support API.

In the database helper, the old purchase files are deleted only when a permission check for WRITE_EXTERNAL_STORAGE returns 0. That check goes through `l_2.checkSelfPermission(context!!, ...)`, and `l_2` is an import from `w0`, a package whose purpose is unclear from its name. The other call sites use the same type for `getDrawable` and `getColor`, with signatures that match ContextCompat. I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.checkSelfPermission`. I keep the arguments and the `== 0` comparison exactly as they are, so the deletion rule does not change.

Editing only this file would leave the other `l_2` users in place. The overlay, delete-account, item and feedback classes need the same import swap. In the feedback class, the `ResourceIds` aliases become plain `R.color` and `R.string` references. Whether `w0.l_2` can then be deleted still needs a check for any remaining references. A test should confirm that files are deleted when permission is granted and kept when it is denied.